When a video item has no cached cover and the cover image has to load, the cover view stays empty even after the load finishes. The image only appears the next time the item is bound. The loaded cover should appear on the item as soon as it arrives, as long as that item is still displayed.

Today CoverLoadTarget ignores the presenter passed to its constructor and only keeps the item. When the load completes, it stores the bitmap on the VideoData as a WeakReference, and only if no live cached bitmap is already there. Because of that, bindData only shows the cover on a later bind, when it finds the cached bitmap. The first bind, which is the one that triggered the load, never shows anything. I'll keep the presenter in the target. After caching, I'll set the bitmap on presenter.coverView, but only when presenter.model is still the same videoData and coverView is non-null.

The identity check matters because views are recycled. A slow load for an old item must not overwrite the cover of whatever item is bound now. Simply leaving the setting to the next bind is exactly the current behaviour, so it isn't an option.

The view-presenter's own Glide callback has the same gap. There I'll apply the same getItem() == videoData check, inside its existing recycled-bitmap guard. I'll also update the comments in bindData to say the result fills both the cache and the view.

Tests should check three cases. When the item is still bound, the cover shows right after the load. When the presenter has been rebound to another item, the cover is not set. When coverView is null, nothing crashes.